The intro screen has fallen out of step with the shared code it builds on. The base activity's view-setup hook, the remote-config accessors and the ad unit names have all changed, and the screen still uses the old forms. Its Next button also handles taps through a throttled click stream built on helper names (y8.a_2, l9.b_2, i0_2) whose meaning is unclear. I want the intro screen to build against the current shared code and to use a readable, standard click stream. The visible behaviour must stay as it is: the same pages, the same ad choices and the same 200 ms tap throttle.

IntroActivity overrides initViews from BaseBindingActivity. There it preloads an interstitial based on RemoteConfigHelper.getTextSize(): AdManager.preloadInterstitial for 1 and AdManager2.loadInterstitial for 2. It then sets firstRun to true and wires tvNext. The Next button's stream is built with y8.a_2.a(binding.tvNext), throttled with e(200L, TimeUnit.MILLISECONDS), and subscribed with an object implementing l9.b_2<i0_2>. I can't tell what those names mean from the names alone. From the shape of the calls, they are clearly "clicks on a view, keep the first tap in each 200 ms window, run this consumer". The rest of the file uses getter-style calls on RemoteConfigHelper (getTextSize, getBannerPosition, getNativeAdLimit, getReviewLevel) and the capitalised AdManager.NativeG.

The other activities being written now show the current conventions. ResultActivity, CollectionActivity and LanguagesActivity all override setupViews. They read RemoteConfigHelper values as properties (gridColumns, shareMode, tutorialStep, dialogMode). They use lower-case ad fields such as AdManager.nativeE and nativeB. ResultActivity already gets click streams from com.jakewharton.rxbinding4.view.clicks with throttleFirst. So IntroActivity needs to move to the same forms. If the base class now declares setupViews, an override of initViews won't compile.

For the button I'll use binding.tvNext.clicks().throttleFirst(200L, TimeUnit.MILLISECONDS) and keep the explicit object subscriber. I'll type it as io.reactivex.rxjava3.functions.Consumer<Unit>, since rxbinding4's clicks emits Unit. ResultActivity uses a trailing lambda, and that would be shorter. But the handler body refers to this@IntroActivity and is long, so keeping it as an object keeps the change small and leaves the body untouched. The parameter type changes to Unit, and nothing in the body reads it. The interval must stay at 200 ms. Switching to debounce or to a plain setOnClickListener would change how fast taps on Next behave, and on the last page a double tap could try to show the interstitial twice. The firstRun flag partly covers that already. I'll keep the @SuppressLint("CheckResult") because the subscription result is still dropped.

The rest is mechanical. Every getTextSize() becomes textSize, both in setupViews and in the last-page branch. getBannerPosition() becomes bannerPosition, in both the page-change listener and setupNativeAds. getNativeAdLimit() becomes nativeAdLimit and getReviewLevel() becomes reviewLevel. AdManager.NativeG becomes AdManager.nativeG. The comment that refers to the interstitial "preloaded in initViews" should now name setupViews so it stays accurate. The when branches, the showView/hideView pairs and the values they compare against (1 and 2) stay exactly as they are.

I still need to check a few things in the other files. RemoteConfigHelper should actually expose textSize, bannerPosition, nativeAdLimit and reviewLevel as properties with the same values as the old getters. AdManager should have nativeG. BaseBindingActivity should still call the hook at the same point in onCreate, so the interstitial preload and the firstRun reset still happen before the user can tap. The rxbinding4 and RxJava 3 dependencies probably come in through the build file, since ResultActivity uses them too.

A test should check a few things. With textSize 1 or 2, tapping Next on the final page shows the matching interstitial and then opens OnBoardingActivity, and with any other value it opens OnBoardingActivity directly. Two taps on Next within 200 ms move the pager only one page. On each page, the frNative/frNativeMax visibility follows bannerPosition, nativeAdLimit and reviewLevel as before, including hiding both when ads can't be shown.